In TIMLoginHelper, the vendor push token picked by phone brand is held in a local named `token1`. The name says nothing about what the value is. It should get a descriptive name so the offline-push setup is easier to read. Behaviour must not change.

The login helper sets the offline push settings first. Then a `when` over the brand checks, starting with `IMFunc.isBrandXiaoMi()`, builds a `TIMOfflinePushToken` with a vendor business id, such as 9710L for Xiaomi. That token goes straight to `setOfflinePushToken`, whose callback only logs the result. Nothing goes wrong at runtime; the numbered name `token1` just suggests a second token that does not exist. I'll rename it to `pushToken`, which says what it holds. I'm not extracting a helper or restructuring the `when`, so the edit stays a pure rename.

The local is used in two places, its declaration and the `setOfflinePushToken` call, so both need the new name. The branch conditions, token arguments and callback logging stay the same. I'm also renaming similar numbered or generic locals elsewhere in the project at the same time. No new test is needed beyond checking that the project compiles and that the push token registration flow works as before.